The main activity has accumulated small readability problems. Launching screens uses throwaway Intent variables, the bottom-tab helper calls its tab parameter `arCat` even though it is stored under the "TabId" key, and every bottom-bar icon and label lookup carries a cast that `findViewById` no longer needs. This makes the code harder to read and the tab logic easier to misunderstand. The file should read cleanly, with names that match their meaning, while tab selection, fragment arguments and screen launches behave exactly as they do now. This is part of a wider tidy-up.

Today `MainActivity` opens `SurveyActivity` and `InquiryListActivity` from two places in its push handling and once more after startup when `SpConfig.getInstance().readActivity_survey()` is true. Each time it builds an Intent into a local (`actIntent` or `mIntent`), passes it straight to `startActivity`, and never touches it again. The bottom-bar method `showBottom(int formId, int arCat)` creates a Bundle only when `arCat > 0` and stores it under the key "TabId". It then looks up five ImageViews and five TextViews with explicit casts on `findViewById`.

None of this is a bug. The trouble is that the code reads worse than it should. The name `arCat` says nothing about tabs, yet the value goes into "TabId", and its comment repeats the odd name. The casts are noise: `findViewById` is generic in the framework this activity builds on (probably through `CmBaseActivity` and AppCompat), so the target type is inferred from the declared variable. The Intent locals add a line each and no meaning. The same sweep is going through the fragment framework classes and the recycler factory, where single-use locals and redundant casts are also being dropped.

For `showBottom` I rename the parameter to `tabId` and update the comment so it describes what callers pass. I keep the `> 0` check and the "TabId" key exactly as they are, because fragments read that key and the rule that 0 means no bundle is part of the contract. I considered also renaming `formId` or reworking the BTM_ switch, but those names are already clear. Changing the switch would go beyond a cleanup and could alter which icon and label get the selected state.

For the Intents I pass `new Intent(...)` directly to `startActivity`. In the push handler, `InquiryListActivity.isFromPush = true` still has to run before the launch, and the early `return` before the survey launch stays where it is, so the order is unchanged. Each case sits in its own braces, so removing the locals cannot clash with names elsewhere in the switch.

For the view lookups I drop only the casts and keep the declared types `ImageView` and `TextView`, so inference gives the same types as the casts did. One thing to confirm is that this class's compile target really exposes the generic `findViewById`. If it did not, the inference would fail at compile time rather than at runtime, so the build catches it. I also want to confirm that all callers of `showBottom`, including the single-argument overload that passes 0, still compile, since renaming the parameter does not change the signature.

Behaviour should not change, so the checks are about sameness. Calling `showBottom` with a positive tab value should give the fragment a bundle whose "TabId" equals that value, and calling it with 0 should give no bundle. A push that routes to the inquiry list should still set `isFromPush` before `InquiryListActivity` starts. The survey screen should still open when the survey flag is set. A clean build is the main proof that the cast removal is sound.